The train tests repeat the same setup for the chapter course 腹肌入门: both the "plays and saves the result" test and the "back during a chapter workout" test clear its download folder, open it from the course list, add it, confirm, and tap 参加训练, step for step. If that flow changes, both copies have to be edited the same way and can drift apart. The setup should live in one place, and both tests should keep checking exactly what they check today.

Right now theChapterFlowPlaysAndSavesTheResult and backDuringAChapterWorkoutAsksToEndItAndKeepsTheWorkout each run the same steps. They delete ConstantValue.DOWNLOAD_DIR + "train11", start AddTrainActivity, tap 腹肌入门, start the TrainDetailActivity from the started intent, wait for "第一节 唤醒核心", tap 添加课程, confirm with 确定, and tap 参加训练. Only after that do they differ. The first asserts that c1112.mp4 was downloaded and plays the course. The second presses back partway through. The duplication is the whole problem; there is no behaviour bug to fix.

I'll move the shared part into one private static helper that returns the TrainDetailActivity. Each test still needs that activity to call awaitStarted(d) and start TrainActivity. The helper keeps the folder deletion so the files are always downloaded afresh, and the download assertion relies on that. I'm leaving login() out of the helper. The first test calls it and the back test doesn't, so putting it inside would change what the second test exercises. I could also pull TrainActivity startup and the surface call into the helper, but the tests read more clearly if the helper stops at 参加训练 and each test starts the workout itself. I'll put a short doc comment on the helper saying that it re-downloads the files.

There's no production change. What needs checking is that both tests still pass with identical assertions: the download check, the "1/2卷腹" wait, and everything after it. The publish tests in the circle area have the same kind of copied setup and are getting the same treatment.